Order date filters, and other screens that store or send dates as yyyy-MM-dd, break when the device or user locale uses non-ASCII digits, such as Arabic or Persian. Those dates are then written in the locale's digits and cannot be parsed back. Machine-facing dates should always use Western digits, whatever language the app is displayed in.

In DialogOrderDateFilter, both loadFilterDates and applyFilter build saveDateFormat as a "yyyy-MM-dd" SimpleDateFormat with the activity's `locale`. The session keeps its filter dates in that form, so under a locale with its own digit set, formatting probably writes localized numerals into the session. Parsing then depends on which locale is active and may fail. In applyFilter, a failed parse leaves that date and any after it as empty strings, so the filter silently drops its range.

I fix the storage format to Locale.US and import java.util.Locale. The "dd/MM/yyyy" fields the user sees keep following the user's locale. I don't use Locale.ROOT because Locale.US is the familiar choice and gives ASCII digits. The same mistake appears wherever a yyyy-MM-dd formatter takes the user locale, including request builders, report filters and CustomerSaver's default-locale formatter, so each of those changes the same way. Dates already saved in localized digits probably won't parse after this. A test should set an Arabic default locale, apply a filter, and check that the session holds ASCII yyyy-MM-dd strings that load back into the fields correctly.